In the file download task, the local variable that records whether the whole response body was read has the generic name `flag`. A reader cannot tell what it means without tracing it through the try and finally blocks. The name should say what the variable records, and behaviour must stay exactly the same.

In `run()`, a boolean starts false. It turns true only after the read loop has written the whole body into the `_tmp` file, and the comment there already says the download counts as complete at that point. In the finally block, the temp file at `tmpPath` is deleted if the boolean is still false. The logic is fine. The name `flag` hides it, so whoever reads the finally branch has to scroll up to learn what "not flag" means. Naming it `downloaded` makes the cleanup condition read plainly.

This is a pure rename inside one method. The declaration, the assignment after the loop and the check in finally all change together, and no semantics change. A new comment or a different success marker would be more churn than this needs. Existing tests should pass as they are. If any test exists, it should still pin down that an interrupted download leaves no `_tmp` file behind.